The trade screens match popup results against bare request numbers such as 1015, 1012, 1013 and 1014, each typed by hand. Nothing ties them together or prevents two screens from sharing a code. Each screen should use one shared, named request code per screen so its popup results are routed reliably. The application flow must stay the same.

In TrdeD4b, button A sends the form as "N10" through Okhp.networkFormData. A success response probably opens a confirmation popup from the OkhpTrde side. onActivityResult then continues only when requestCode is 1015 and resultCode is RESULT_OK. In that case it shows the "신청이 완료되었습니다." toast and brings IncdC back with FLAG_ACTIVITY_CLEAR_TOP, with extras that pick the menu to open. The 1015 is a literal that has to match whatever number the response handler uses to open the popup. Keeping the two in step depends on memory, and the comments repeat the number as well.

I am replacing the literal with Glba.requestCode_TrdeD4b, in line with what TrdeD3, TrdeC3, TrdeC4b, TrdeD4c1, TrdeD4d3 and TrdeD4e1 now do. The comments stop naming the number. The important part is that the place that opens the popup must pass the same constant. That is probably in OkhpTrde, and I still need to check it. If it keeps sending 1015 while the constant holds a different value, the popup result would be silently ignored. Giving the constant the old value lowers that risk, but the caller still has to change. A test should pin down that confirming the popup after a successful N10 shows the toast and returns to IncdC, and that cancelling leaves TrdeD4b open.